On the "my list" screen, the RecyclerView notifications sent when playlists are created or deleted, or when a song is removed from a list, do not match the adapter's contents. When a playlist is created, the insert is announced before the item exists and at a position past the end. After a deletion, the rebind request covers more rows than remain. The list should animate and rebind exactly the rows affected, so row click handlers keep correct positions and the RecyclerView never receives inconsistent change ranges.

When a playlist is created, the code currently calls notifyItemInserted with getItemCount() + 1 before addPlayList runs. The adapter is told about an item that isn't there yet, and the index is beyond the end. Then notifyItemRangeChanged(getItemCount(), getItemCount() + 1) is called. Its second argument is a count, not an end index, so it asks for a range starting past the last row that runs for roughly the whole list length. I'll add the item first. Then the new row sits at getItemCount() - 1, and I'll announce the insert there and call a one-item range change at the same position.

deleteItem and the playlist delete make the same mistake in a different place. After removing at position, they call notifyItemRangeChanged(position, getItemCount()), treating the second argument as an end bound. The comment even says removing index 2 of 5 "rebinds 2..5 over the 4 remaining rows", and that runs past the data. The rows that actually need rebinding are the ones from position to the end, which is getItemCount() - position of them. With that count, removing index 2 of 5 rebinds indices 2 and 3. I'll correct the comment to say so. Removing the last row gives a count of 0, which is fine.

I'll keep notifyItemRemoved before deletePlayList as it is, since the ranges I'm fixing only read the count afterward. A test should create a playlist and check it appears last with the right title. It should also delete a middle row and confirm that tapping a later row opens the right entry, which is what the shifted-index rebinds are for.